Tap-to-focus with the CameraKit capture path lands in the wrong place on non-square screens. The focus call is passed the screen width where the height belongs, so the vertical position is mapped wrongly. Separately, the camera capture singletons should be reliably visible across threads.

In the focus path, the call that sets focus passes activityOrientation, then screenWidth twice, then focusRect.left and focusRect.top. The log line right after it reports screenWidth and screenHeight, so the second dimension is clearly meant to be the height. With width passed twice, the callee probably scales focusRect.top against the wrong dimension, so focus drifts vertically on any screen that is not square. The fix is to pass screenHeight. I will not rework the rect math itself. Orientation handling probably needs a look, to confirm that height is the right value in landscape too. A test should check that a tap near the bottom of a tall screen maps to the bottom of the sensor region.

sInstance in this class, and in CameraCaptureImpl, is a static singleton. It is likely touched both from the thread named CAMERA and from the caller's thread. Without volatile, one thread may not see a write made by another. I am marking both fields volatile. Any lazy-init code around them probably needs a review for double-checked locking as well.